The item-overlay rule code in PotionOverlays no longer compiles against the renamed item and potion APIs. ItemStack now exposes its size as stackSize, loads through loadItemStackFromNBT, and splits through splitStack. Item ids come from Item.getIdFromItem, and potion lookup goes through Potions.BY_ID. PotionOverlays still uses the old names: Potion, Item.idOf, getDamageValue, count, getTag and NbtList.get. Those references need to move to the current names so the project builds again. Matching must stay exactly as it is, including tests on metadata, stack count, enchantments and NBT layers, and potion lookup by name.

PotionOverlays resolves a potion by its prefixed name. It walks the potion-by-id table, skips null slots, and returns -1 when nothing matches. It also picks overlay rules for an ItemStack by indexing itemEffects with the item's numeric id, and then tests each rule. Metadata is optionally masked by metadataValue before the range check. damageRanges is checked against the stack count. Enchantment id/level pairs are read from an NBT list, and every NBT layer has to match the stack's tag compound. All of these steps call members under their old names, and those names have been renamed elsewhere, so this file probably fails to compile now.

The fix is a rename with no change in behaviour. Potion and Potion.BY_ID become Potions and Potions.BY_ID, which also matches how PotionItem2 now indexes Potions.BY_ID. Item.idOf becomes Item.getIdFromItem. getDamageValue becomes getMetadata, count becomes stackSize, and getTag becomes getTagCompound. NbtList.get becomes getCompoundAt, which is how PotionItem2 already reads its effect compounds. I'm not adding compatibility aliases on ItemStack or Item, because the other callers are being moved to the new names as well, and keeping two names for the same thing would only invite drift. The javadoc on findItemIdByName mentions Potion.BY_ID, so it should name Potions.BY_ID too.

One assumption needs checking. getMetadata has to return the same value getDamageValue did, meaning the raw damage field, because the bitmask and the range test depend on it. ItemStack's own source is the place to confirm this. The comment that damageRanges is compared against the stack count, not the damage value, stays true with stackSize. The loop bound still uses tagList.size(), which is consistent with PotionItem2. The 0 <= id < itemEffects.length guard does not change.

A test should build stacks with known metadata, stack size, enchantments and tag data. It should then confirm that the same CustomItemRule matches or rejects them as before. Name lookup should still return -1 for an unknown potion name, and null BY_ID entries should still be skipped.